In setupSavannaHill, the local variables for the hill's size have swapped names: "width" holds the vertical extent and "height" the horizontal one, and a comment has to warn readers about it. This invites mistakes whenever someone edits the hill's bounds or layout. The names should say what each value really is, and behaviour must not change.

Right now setupSavannaHill computes width as DisplayUtils.toScaledHeight(228) and height as DisplayUtils.toScaledWidth(1136). It then uses them in a crossed way so that the result comes out right: the touchArea Rect adds height to hillPosition.x and width to hillPosition.y, and FrameLayout.LayoutParams gets (height, width). The math is correct, but only because two inverted names cancel out, and the comment explaining this is the only guard. I could just improve the comment. Swapping the meanings instead would mean flipping every use, which is easy to get wrong. Giving the values new names is cleaner, so I name them hillHeight and hillWidth to match the scaling call each one comes from.

The key point is to keep each value in its current slot. The Rect's right edge stays x plus the scaled 1136, its bottom stays y plus the scaled 228, and LayoutParams still takes width then height. The comment then has nothing left to explain, so it goes. Both variables are local to this method, so nothing else needs to change. A check should confirm that touchArea and the hill's layout size are identical before and after.